Across the gallery and dashboard activities, `findViewById` results are still cast explicitly to `PhotoViewPager`, `LinearLayout`, `RecyclerView` or `ImageView`. These casts are redundant with the generic `findViewById` in newer support libraries, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In this content activity, `onCreate` assigns `recyclerView` with a `(PhotoViewPager)` cast on `findViewById(R.id.pager)`. It also builds the ad container with a `(LinearLayout)` cast on `this.findViewById(R.id.contentAdLayout)`. Since `findViewById` is now generic and infers its return type from the assignment target, both casts add nothing. Dropping them leaves the same runtime check, so a mismatched layout still fails with a ClassCastException. The `ad` local keeps its `LinearLayout` type, so inference has a target, and the `LinearLayout` import stays because it is still used.

The same cleanup belongs in the sibling gallery activities and `DashboardActivity`. Where a cast sits directly inside an `AdLoader.load` argument, the call must still resolve. That depends on inference from the parameter type of the matching `load` overload, which probably takes a `LinearLayout` and still needs a check. Any file left with no other `LinearLayout` use should drop that import. There is no behaviour to test; a clean compile and lint pass is enough.